The notifications view model sets fields on the notification UI model by old names, such as countText, isCountVisible, isMainClicked, hasMessagesNotification and hasStudentsNotification. The model now uses different names, so these copies no longer compile. The view model should build again and keep its behaviour.

The notification UI state class has had its fields renamed. The mapper now writes count, countString, isCountUpdated, background, marginEnd and padding, and already uses isMainNotificationViewClicked and hasStudentActionsNewNotifications. In this view model, the copy calls in the main-click, messages and students handlers still use the old parameter names. Named copy arguments must match the current property names, so these calls break. The fix is to rename each argument to its new counterpart and leave the values as they are.

The mapping follows the meaning of each field. The empty string goes to countString. The false value that hid the count goes to isCountUpdated, which the mapper sets from newCount != 0. The click flag goes to isMainNotificationViewClicked. The two "new notification" flags go to hasMessagesNewNotifications and hasStudentActionsNewNotifications. I'm keeping the logic identical rather than restructuring the handlers. Other callers, probably the layout bindings, still need a look for the old names. A test should check that clicking the main view resets count to 0 and leaves isCountUpdated false, and that the messages handler clears hasMessagesNewNotifications and the students handler clears hasStudentActionsNewNotifications.